The application class still depends on in-house helper packages (null checks, string search, queued jobs and an error reporter under `errors`) that duplicate what the Kotlin runtime and AndroidX already provide. Keeping these copies means extra code to maintain and behaviour that can drift from the libraries. The reporter's user context is also passed through the configuration entry point rather than being registered as the current user, so reports may not carry the session token as intended. Startup should rely on the standard libraries directly, with the session user attached to error reports.

In `onCreate`, the class reads the process name and null-checks it. Unless the name contains "ConnectedActivityProcess", it sets up the managers, opens the project database and fills `ProjectRepository`, then configures crash reporting. It also creates `timeProvider` and queues `TimeProviderService`. Every null check, uninitialized-property throw and equality test goes through `checks.NullChecks`. The process-name test uses `text.StringSearch.contains` with a trailing `2`. Job queueing goes through `jobs.QueuedJobService.enqueue`, and reporting through the `errors` package. The lifecycle logger and the getters for `timeProvider`, `dectRegionController`, `audioConfigManager` and the application instance all use the same helpers.

These helpers mirror real library calls one for one, so I am pointing each call at the library it copies. `NullChecks.checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `areEqual` maps to `Intrinsics.areEqual`. `QueuedJobService.enqueue` becomes `JobIntentService.enqueueWork` with the same job id 1 and an empty Intent. The reporter classes move from `errors` to `reporting`. Other classes are getting the same treatment: the null checks and collection helpers in the receivers, watchers, observers and the battery fragment now call `Intrinsics`, `CollectionsKt` and `ContextCompat`. So this file has to match them rather than keep its own shims. I could wrap the library calls in thin local helpers instead, but that keeps a layer nobody needs.

Only one spot changes meaning, and it is not just a renamed call. The user context built from `migrateTokenToSecureMode()` is handed to `ErrorReporter.configure`, the same method that takes `ReportSettings`. I will call `ErrorReporter.setUser` with the `UserContext` instead, so the session token is attached as the reporting user. I still need to confirm in the `reporting` package that `setUser` exists with that signature. I also need to check whether `configure` was quietly overloaded to accept a `UserContext`.

For the process check, I am replacing `StringSearch.contains(processName, "ConnectedActivityProcess", false, 2)` with the three-argument `StringsKt.contains(..., false)`. The trailing `2` looks like a defaults marker, so dropping it should keep a case-sensitive substring match. In the connected-activity process, `instance` and the managers stay null, and the getters keep throwing. The `throw null` after each uninitialized-property call remains as unreachable code, so the compiler still sees the method end abruptly. The constant comparisons keep their results. "debug" versus "prod" is unequal, so the reporting block still runs. "prod" versus "prod" is equal, so `HelperLogger.debugEnabled` is still never set here. The ordering stays as it is: the instance is assigned before the managers are built, and `timeProvider` is set before the job is queued.

Several things need a look beyond this class. `TimeProviderService` must be a `JobIntentService` subclass, with a manifest entry that `enqueueWork` accepts. The project needs the Kotlin stdlib and the AndroidX core artifacts on the classpath. Any remaining callers of `checks`, `text`, `jobs` and `errors` have to move too before those packages can be removed. The string-contains call also needs checking, since its overload in the other files may differ.

For tests, I would pin down several behaviours. In a process whose name contains "ConnectedActivityProcess", the getters should throw `UninitializedPropertyAccessException` with the property names as they are today. In the main process, the instance, managers and `timeProvider` should be non-null after `onCreate`. The reporter should receive the session token through `setUser`, and reporting should stay disabled through `ReportSettings(false)`. The time-provider job should be enqueued once with id 1. The lifecycle callbacks should reject a null activity, or a null outState.